The game tests repeat the same opening in several places. They start the first level, place one bomb, shoot it down with its number key and wait for the level score to reach 10. Any change to how a level starts or is scored then has to be made in each copy. A second problem is that the ammo-bar drawing test takes its "full" picture without setting the ammo count, so it depends on whatever value the game starts with. I want the shared opening written once and the tests made explicit about the ammo they assume, so they stay readable and do not break by accident.

Right now roundEndAddsBonusAndUnlocksNextLevel and noAmmoEndsTheGame both open with the same four steps. Each calls Phone.play(), then setBombs(game, new int[] {0, 4}), then presses KEY_NUM4 followed by RIGHT_SOFT, then waits until DoomsDay_N40.levelScore == 10. That gives one hit in one shot. I'll move this into a private static helper that returns the LevelEngine, and have both tests call it. A documenting comment will state the state it leaves behind, because roundEndAddsBonusAndUnlocksNextLevel builds on exactly that ratio when it adds a miss and gets one hit in two shots. I'm choosing a helper over a JUnit @Before method because onlyUnlockedLevelsStart uses Phone.open(0) and must not have a level started for it. The drawing test also probably sets up its own game.

In noAmmoEndsTheGame, game.livesLeft = 1 is currently assigned before setBombs. I'll move the assignment after setBombs and mention the single remaining ammo in the comment about the two bombs. That way the ammo limit sits next to the scenario it belongs to and is the last thing set before RIGHT_SOFT is pressed. The assertions that follow stay the same: waiting for game.gameOver and then for GameCanvas.screenState == Phone.SUBMIT_SCORE.

In the ammo-bar test, the "full" image is drawn without touching livesLeft, and only the "half" image sets livesLeft = LevelEngine.levelAmmo[0] / 2. I'll set livesLeft = LevelEngine.levelAmmo[0] before painting the full image. Then the two pictures differ only in the ammo count, and the test no longer relies on whatever the game's initial state happens to be.

None of this should change what the tests assert. The point is that the shared setup and the ammo assumptions are written once and written clearly.